The adapters and popups cast every result of a view lookup by hand, such as the cover image and content text in the article list. These casts add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ArticleAdapter.convert I cast the result of helper.getView to RoundedImageView for iv_cover and to TextView for tv_content. FishingNoteAdapter, both BasicFinishingAdapter classes, FingerlingAdapter and SelectCityPopup's findViewById calls do the same. The casts are redundant only if the lookup is generic and infers its return type from the assignment. I need to confirm that MyRecylerViewHolder.getView already has that kind of signature, or make it generic if it does not. For findViewById inside the popup, the platform method is probably already generic. I keep the inline cast in ((TextView) helper.getView(R.id.tv_title)).setText(...), because a generic method has no target type to infer from when its result is used as a receiver.

This is a cleanup only. The Glide clear-then-load cover logic and the summary reset to an empty string stay as they are. A wrong view id still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The real check is that the project compiles without warnings. An existing list-binding test, if there is one, should show the same covers and text as before.